The search screen has several rough edges. If it is launched directly with a search (for example an ACTION_SEARCH intent carrying a query), the query is ignored; only searches sent after the screen is already open run. When no torrent sites are available, it opens Transdroid Search every time the user returns, so the user cannot get back, and once sites do appear, picking one is not remembered. The settings menu item crashes if Transdroid Search is not installed. Queries with spaces or special characters are not passed through correctly. All of this should just work.

Right now `onCreate` sets up the screen and checks whether Transdroid Search is installed, but it never looks at the intent that started the activity. `handleIntent` exists and probably only runs from `onNewIntent`, so a search that launches the screen is dropped. The simplest fix is to call `handleIntent(getIntent())` at the end of `onCreate`, so a launching search goes through the same path as a later one instead of getting a separate code path. A test should build the activity directly with an ACTION_SEARCH intent carrying "debian" and expect the "Debian 12" row.

The site-loading method opens Transdroid Search whenever the site adapter ends up empty. It probably runs on every resume, since the test reloads sites on pause and resume, so coming back from Transdroid Search opens it again and the user is stuck. I want a field, `openedTransdroidSearch`, set the first time I start it, so it only happens once per activity instance. I considered moving the launch to `onCreate`, but sites are loaded in this method and the decision belongs here.

The same method detaches the spinner listener while it fills the adapter and sets the selection, but it only reattaches it in the branch where sites exist. The early return when the cursor is null leaves it detached too. So when there are no sites on one pass and sites on a later one, I need to be sure the listener is back. I'll attach it after the if/else so every path ends with it attached, and also attach it before the null-cursor return. The comment about reattaching "only in this branch" then becomes wrong, so I'll trim it. The test should start with no sites, check that exactly one launch of the `org.transdroid.search` package happens, cycle through stop/restart/resume and expect no further launch, then add sites, resume, select position 1, and check that `SEARCH_ENGINE` is saved as "Other".

The `search_menu_settings` case passes the result of `getLaunchIntentForPackage` straight to `startActivity`. That result is null when the package is missing, and that crashes. I'll check for null and show `TransdroidSearchInstaller.showTransdroidSearchNotInstalled` instead, which reuses the existing dialog. The installer test can click the menu item and assert that a new dialog with the not-installed message appears, not the one from startup. The no-sites launch still passes the lookup result unchecked. It is probably reachable only when the provider answered, but it still needs a look.

Last, `SearchTask.doInBackground` appends the raw query to the provider URI, so spaces, slashes or `?` change the path. Wrapping it in `Uri.encode` keeps it a single path segment. The provider side probably decodes path segments already, but that is worth confirming.